The pay-password screen reports its result to the caller using a bare literal 0, with a comment explaining that 0 means "cancelled". I want the result code expressed by its named meaning so the intent is readable at a glance and doesn't depend on a comment staying accurate.

Today, when the set-password page finishes successfully, the activity shows a toast and calls setResult(0, intent). The comment there explains that 0 equals Activity.RESULT_CANCELED and that the reset page sets no result before finishing. finishWithCancel does the same with setResult(0, intent). The value is correct, but the meaning lives only in a comment. The comment can drift, and a reader of finishWithCancel has no comment at all. Since the activity extends BaseActivity, which probably extends an Android Activity, I can use the inherited RESULT_CANCELED constant directly. I can then trim the comment to the remaining non-obvious point, which is that the reset page sets nothing.

This is the same cleanup I'm doing elsewhere: a switch case 0 becomes PopupMode.STATE_BUY_AND_CART, and error code 2001 becomes StartLocation. Behaviour must not change. The value passed is still 0, and the reset-page path still calls finish() without setting a result. Callers reading onActivityResult see identical codes, so a test only needs to confirm that both paths still deliver RESULT_CANCELED and that the reset path sets no result.